Uploading two attachments with the same file name to one message breaks the message. The second upload overwrites the first one's saved file. Deleting the first attachment then removes the file the second one still needs. Each upload should be kept separately under its own name, so deleting one leaves the other intact. The sent mail should carry the remaining file with its original name and full content.

Separately, replying to a message whose sender name contains a dollar sign, such as "Bill $1", should quote that name literally in the reply body.

At present FileAttachAction moves each uploaded file into a "save" directory beside the upload, under the upload's own name. Two uploads called same.txt therefore map to the same saved path. The second move overwrites the first file, and both attachments end up referring to one file on disk. When attachment 0 is deleted, FileAttachment.destroy deletes that shared file, so attachment 1 is left pointing at nothing. The old test never exposed this because it used two different names and checked fixed paths under save/.

Renaming the saved file with a counter or suffix would keep the files apart. However, the saved file name is what the recipient sees as the attachment name, and the mail should still say same.txt. Instead I give each upload a directory of its own inside save, created with Files.createTempDirectory, and keep the file's own name inside it. That also means destroy has to remove the per-upload directory after the file. Deleting the parent with File.delete is harmless if something unexpected is still in it, because it simply fails. Since two uploads can now race to create save itself, a failed mkdir should count as success when the directory exists anyway. A failure to create the per-upload directory becomes a ControllerException naming the save path.

The test can no longer predict where a file lands, so it asks the compose bean. I add a small helper that takes the attachment from the attachment holder and reads the File out of its FileDataSource. The test writes two 10- and 20-byte files named same.txt into the same directory, one after the other, and uploads each. It then pins down four things: the two saved files differ, and deleting attachment 0 removes only its file. The survivor still holds 20 bytes. The delivered mail's second part is named same.txt and carries 20 bytes, which proves the content was not swapped or truncated.

For the reply case, the quoting code probably puts the sender into the reply text through a regex replacement. There a "$1" would be read as a group reference rather than as literal text, which would throw or garble the body. I still need to look at where the reply header is built and quote the replacement. The test sends a second mail from "Bill $1" and composes a reply to message 2. It checks that the body contains the name verbatim, then carries on with the existing reply to message 1, so the earlier assertions still run against the first message.

Other fixes travel alongside: MailMessage's workaround part for non-multipart messages, getMailAttachment returning the fresh part, and close() disconnecting all connections. These have their own tests in MailboxTest and elsewhere and do not touch this file.